The image-search tooltip manager on the search entry screen is built against tooltip types and view helpers that do not line up with the tooltip view and utilities the rest of the app uses. It also relies on the resource class without importing it. Tapping the tooltip is only expected, not guaranteed, to end in acknowledgement. The manager should build against the app's standard tooltip view and helpers. A tap should reliably acknowledge the tooltip, so the acknowledgement is persisted and the view is removed. Users should then see the tooltip at most once.

Right now SearchEntryTooltipManager implements TooltipAckListener and keeps a nullable TooltipHost in tooltipView, which also guards against adding a second tooltip. It builds the host with an ArrowDrawable background. It gets colours, pixel sizes and strings through the receiver-style helpers getColorRes, dpToPxInt and getStringWithArgs. It computes the target's rectangle with getViewInfo. R.color.bluePrimary and R.string.tooltip_picrec_* are referenced without an import for at.syrodor.R, so the file probably does not resolve as it stands.

The real mismatch is that the manager talks to a tooltip abstraction that is not the one the project's tooltip code is built on. The listener interface it should implement is ToolTipAcknowledgedListener, and the view it should create is ToolTipView. The pixel, colour and string helpers exist as static functions on ViewUtils5 that take the view explicitly. Bounds come from ViewRectUtils.getViewBounds. I'll switch the manager over to those and add the R import. The drawable arguments, margins, content and tag strings stay exactly as they are.

The tap handler is the part I want to tighten. It currently casts this to TooltipHost and calls dismissTooltip(), and the comment admits that reaching onToolTipAcknowledged is only "expected". Rather than depend on that indirect chain, I'll have the click call toolTipAcknowledgedListener?.onToolTipAcknowledged(tag) directly. That is the same method the dismissal was supposed to lead to, and it is the one that removes the view. I prefer this over keeping a dismiss call on the new view type because acknowledgement is what persists the "shown" state, and the click should go straight there.

There are a couple of edge cases. Inside the apply block the local val tag shadows the view's own tag property. The listener call passes the local string, which is also what gets assigned to this.tag, so they agree. The safe call on the listener means a tap on a view whose listener was never set does nothing, which is fine because it is always set first. A quick double tap could reach onToolTipAcknowledged twice. Whether that method tolerates a second call after the view is already removed, and whether it nulls tooltipView, still needs a look.

A test should show that after the tooltip is shown, a click triggers acknowledgement exactly once, with the tooltip's tag. The PREF_SHOW_SEARCH_ASSISTANT_TOOLTIP preference should then read false. The view should leave parentView, and a second attempt to show should add nothing.